The magnifier loupe in the drawing view is drawn in the wrong place. The magnified image is pinned near the view's top-left corner, not at the position computed for the loupe. It should follow that position, including dropping to the bottom when the finger is near the top edge, so the loupe stays visible and usable.

In DrawPaintViewLayer, the loupe position is computed into ooxx and ooyy. When touchY falls in 0..loupeRadius / 3 + 100, ooyy becomes height - loupeRadius / 2; otherwise it is loupeRadius / 2. But drawBitmap places the scaled image (loupeRadius * 2 on each side) at 0F - loupeRadius / 2 on both axes. That ignores ooxx and ooyy, so the loupe always sits partly off-screen at the top-left, whatever the touch position. The fix is to offset the draw by ooxx and ooyy, keeping the existing minus loupeRadius / 2 so the image is placed relative to the computed point.

Once ooyy actually drives the position, height - loupeRadius / 2 puts half of the image below the view's bottom edge. So I use height - loupeRadius for the bottom case. I'll also check the x branch, where ooxx is loupeRadius / 3 in the case I can see. I should confirm the other branch does not push the image off the right edge, and that whatever draws the loupe's frame or outline uses the same coordinates. A test should touch near the top edge and elsewhere, and check that the loupe bitmap lands where ooxx and ooyy say, inside the view.